Opening the user guide screen crashes the app whenever the guide page cannot be loaded, for example with no network or an unreachable or malformed page. A failed load should instead leave the guide tabs empty, and the app should keep running.

Right now getUseGuideData launches in viewModelScope. It connects with Jsoup and parses the page inside withContext(Dispatchers.IO), then assigns the UseGuideBean straight to useGuideModel.value. If Jsoup.connect(url).get() throws, or the parsing of titles and video sources fails, nothing catches the exception. It propagates out of the launched coroutine and probably takes the app down. The simplest fix that fits the existing shape is to wrap the withContext block in runCatching and only set useGuideModel.value in onSuccess. On failure the LiveData is never written, so observers keep their current state and the tabs stay empty. I could thread a try/catch around the assignment or post an error state, but the screen has no error UI for this, so silently skipping is enough for now.

One caveat: runCatching also catches CancellationException, so if the scope is cancelled mid-fetch it is swallowed. That is harmless here because nothing runs after it. A test should stub a failing fetch and assert that no exception escapes. It should also check that useGuideModel stays unset, and that a good page still populates both lists.